Test doc comments across the suite carry "J" codes such as J30, J31, J02 and J42-J46. Readers have no idea what these codes mean. The comments should just describe the behaviour each test class or test method covers, so they read on their own.

In CollectTrackTest the class comment says "J30 collections and J31 browsing history". The comments on collectUncollectAndDeleteFromList, collectNeedsLogin and historyDeleteOneAndClearAll each start with "J30:" or "J31:". The other test files use the same kind of prefix, for example LoginTest, PasswordTest, MyOrdersTest, MineServiceTest and the points test. The codes probably point to a numbering kept outside the code. For anyone reading the tests they are noise, and they can go stale. The text after each code already says what the test checks, so I can drop the code and keep that text.

I keep each sentence the same and only capitalise its first word where the code used to come first, as in "Collect and un-collect…". Where the code sits inside the sentence, as in "Points (J42-J46):" or "Customer service (J40):", I remove just the parenthetical. This touches comments only, so test behaviour stays the same. I should search the rest of the test sources for any leftover J-codes, including ones in files I haven't opened yet.